The ColorValue JSON parser still calls helpers under opaque single-letter names such as JsonParserKt.c, JsonParserKt.e, ParsingConvertersKt.a and ParsingConvertersKt.b. It reads a field called value.a and implements the old one-argument JsonSerializer and DataParser interfaces. The other value parsers now use the readable write/writeExpression helpers, named color converters and the two-argument interface forms. This one should match them so it compiles against the updated interfaces and reads clearly, with the JSON it reads and writes unchanged.

Today ColorValueJsonParser reads "value" with JsonExpressions.readExpression, using ParamDefaults.colorDefault and the converter ParsingConvertersKt.b. It serializes by writing "type" as "color" through JsonParserKt.c and the value expression through JsonParserKt.e with ParsingConvertersKt.a. Those names say nothing about what the helpers do. The sibling parsers for bool, integer, regex and url are being moved to JsonSerializer<JSONObject, T> and DataParser<JSONObject, T>, so this class has to follow. Otherwise it will probably no longer satisfy the interfaces. The old DataParser<JSONObject> here even put the data type where the other old declarations had the model type.

I'll declare both two-argument interfaces and import STRING_TO_COLOR_INT, COLOR_INT_TO_STRING, write and writeExpression by name. I'll also access the model field as value.value. BoolValueParser already calls writeExpression without a converter, but colors need one, because the model holds an Int and the JSON holds a color string.

Behaviour should stay the same. Parse still checks only "value" and ignores "type", and serialize still emits "type": "color". A string containing "@{" still stays an expression. A missing or unconvertible value still raises ParsingException from readExpression.

I still need to confirm that the named converters match what b and a did. A test should round-trip a constant color such as "#FF0000", confirm that an expression string survives, and confirm that a missing "value" throws.